The group owner hint dialog still uses the old in-house routing layer, `ServiceLocator` with `RouteArrivalCallback` and `RouterPostcard`, and the old `CollectionUtils` helper. The rest of the app is moving to ARouter and `ListUtil`. While this dialog stays on the old API, it keeps the project tied to a routing layer that is being retired, and it may fail to build once that layer is gone.

The dialog should resolve `ModuleService` and `ModuleJumpService` and open the trial center route through ARouter. Its behaviour must stay the same: the "can't find module" toast when the route is lost, and the module jump when the route arrives.

Today the dialog gets `moduleService` and `moduleJumpService` with `ServiceLocator.getInstance().getService(...)`. It then checks whether the selected team's `app_ids` include the trial center module, using `CollectionUtils.isEmpty` to guard against an empty list. If the selected team is present, the trial is enabled and the trial center module exists, it builds the route to "/combine/activity/trial_center". The callback is a `RouteArrivalCallback`: `onLost` shows `combine_module_can_not_find` and `onArrival` calls `jumpToModule` with the page title event. Nothing here is wrong in logic. The problem is that the routing and utility APIs it depends on are being replaced across the project. Other classes such as `AppModuleHelper`, `TrialCenterViewModel` and `CheckerFilterView` are moving to `ARouter` and `ListUtil` in the same sweep.

I will keep the control flow and swap the APIs one for one. Service lookups become `ARouter.getInstance().navigation(X::class.java)`. The route call keeps `build(path).navigation(activity, callback)`. The callback becomes `NavCallback` with `Postcard` parameters, and `ListUtil.isEmpty` replaces `CollectionUtils.isEmpty`. I'm not adding a wrapper around ARouter. The other migrated files call it directly, so a facade here would be inconsistent.

A few points need care. `NavCallback`'s `onLost` is overridable, so calling super and then showing the toast still holds, but I should confirm that. `onArrival` is abstract on `NavCallback`, so it must stay implemented. The callback captures `trialCenterModule` and `selectedTeam`, which are null-checked before the call, so no extra checks are needed inside it. ARouter's `navigation(Class)` may return null if a provider isn't registered, and the old locator's behaviour there is unclear. Probably the services implement `IProvider` and carry `@Route` annotations elsewhere, which still needs a look. The "/combine/activity/trial_center" path must also be registered with ARouter, so the target activity needs the ARouter annotation, likely in another file. `ListUtil.isEmpty` needs to accept the `app_ids` type. `ToastUtils.showToast` is already what this file uses, so the toast call stays as it is.

Tests should cover three things. When the team has the trial center module, navigating reaches the trial center and triggers `jumpToModule` with the menu name from `pageTitle`. An unregistered route shows the "can't find" toast. When the team is null or lacks the module, no navigation happens. A build check after the old imports are removed will confirm that nothing in this file still refers to `ServiceLocator`.